The result screen passes raw integer resource IDs in several places. These cover the background for phone, SMS, email and Wi‑Fi results, the calendar action icon, the "call" action label, and the per-type titles such as barcode, phone, message, text, vCard, email, Wi‑Fi, position, calendar and encrypted text. Those numbers only hold while the generated resource table stays exactly the same. Any resource added or removed can make them point at the wrong asset or crash the screen. The screen should refer to its resources by name, so it keeps showing the right background, icon and strings as resources change.

Right now ResultActivity mixes two styles. Most calls already use named references such as R.drawable.ic_code_phone, R.string.view_message and R.drawable.bg_result_code_url. A handful pass bare integers instead. The phone, SMS, email and Wi‑Fi branches all call relCodeBg.setBackgroundResource(2131230862). The phone branch sets the action label from getString(2131886511). The event branch loads its action icon with setImageResource(2131689479). The title method also uses bare IDs for cases 2 through 11, while case 1 uses getSourceName and case 12 uses R.string.QRCODE_URL.

The problem is that those integers are build outputs, not stable identifiers. aapt assigns them by type and order. Once anyone adds or removes a drawable, mipmap or string, the same number can resolve to an unrelated resource, or to none, which gives a Resources.NotFoundException. The compiler cannot catch this, and a lint or resource-shrinking pass cannot see that the resource is used. So I want every one of these replaced with its R constant.

I'm not adding a mapping table or a helper that resolves names at runtime with getIdentifier. That would be slower, it would still be unchecked by the compiler, and it doesn't match the rest of the file. The direct R references are the obvious fit. For each number I need to find the resource it currently resolves to, and the surrounding code points to the names. The shared background for the contact-like types is bg_item_contact. The phone action label is result_action_call. The calendar action icon lives in mipmap as action_add_calendar, so it must be R.mipmap and not R.drawable. The titles map in order to create_barcode, create_phone, create_message, create_text, create_vcard, create_email, create_wifi, create_position, create_calendar and create_encrypted_text. I should confirm each of those names exists in the resource files and that its value matches what users see today. If a name is missing, the build will fail, which is the point, and I'd add the resource rather than fall back to a number.

There is one thing to double-check. The phone branch pairs the ic_add_contact_2 image with a "call" label. That pairing is existing behaviour, and I'm only making the reference explicit, not changing which string shows. I should also scan the file for any other bare large integers beyond these spots, since they carry the same risk.

For verification, the useful tests open the result screen for each scan type and assert on what it shows. The phone, SMS, email and Wi‑Fi results should get the bg_item_contact background. The event result should show the calendar icon with the "add to calendar" text. The title for types 2 to 11 should equal the matching create_* string. A resource-consistency check that the project still builds after adding an unrelated resource would also catch any regression back to literal IDs.